The resend-confirmation test opens the e-mail validation screen directly with an address passed in by hand. Real users never reach it that way. They get there from a participant's sheet, through the profile button, and the address should be the signed-in profile's own e-mail. As written, the test can pass even when the real route or the address lookup is broken. It should follow the user's actual path and check that "Resend confirmation email" asks the account API to mail the profile's address again.

Today the test opens event 1 and navigates straight to emailValidationFragment with an "email" bundle argument. It then checks that "runner@example.com" is on screen, clicks "Resend confirmation email", and waits up to 20 settles for app.server.emailResends to hold exactly that address. The address comes from the test itself, not from the account. So the test says nothing about whether the screen picks up the signed-in profile's e-mail, and nothing about whether the participant sheet leads there. The screen probably gets the address from the profile now, so the bundle shortcut no longer reflects the feature.

I'll drive it the way a user does. The test signs in and posts a profile for event 1 with "email":"runner@example.com" and setup true. It then opens the participant detail bottom sheet for 1001 through action_global_participantDetailBottomSheetFragment and clicks profile_state_button. The sheet sits in its own window, so I search the views across app.windows() rather than only the activity. That button leads to e-mail validation only when the participant has no start number. The shared data gives 1001 start number 101, so I write a temp copy of AppUnderTest.dataFile with that entry stripped and pass its path to AppUnderTest. The temp file gets deleteOnExit.

The catch is that the strip is a plain string replace. It depends on the exact formatting `"start_number": "101", ` in the data file. If that text ever changes, the replace quietly does nothing and the sheet probably takes another route. At least the e-mail assertion would then fail visibly. The resend assertion and the 20-settle wait for the account client's first request stay as they are. The test should pin down two things: the profile's address is shown, and that same address is the single resend sent.